Several reporting and SDK classes use local names that hide what they hold. In AdditionalRecordsJob, deleteBatch takes a set of EventMessage rows but calls it `ids` and each element `t`. enrich calls the DataCache instance `prefs`, as if it were a preferences object. The same loose names appear in BatchReportJob, SocketPayloadBuilder and other SDK classes. I want these names to say what they hold, and to be the same across the classes that do the same work, so the code is easier to read and review. Behaviour must not change.

In this job, deleteBatch receives a HashSet of EventMessage objects, not ids. It walks each one, deletes it by primary id through SQLiteDatabaseHolder, then clears the set. The parameter name `ids` is wrong, because the id is only pulled out at the call to getId(), and `t` says nothing. enrich builds a map of device and business fields from DataCache.getInstance() and puts it into the payload. It calls that cache `prefs`, which hints at SharedPreferences whether or not that is the backing store. The need is readability only. Nothing here is a bug.

I rename the parameter to `batch`, the loop variable to `row` and the local to `cache`. An alternative in enrich would be to reuse SocketPayloadBuilder's getAppParams and getDeviceParams, since they read the same keys. But those return JSONObject, and enrich builds a plain HashMap. Such a swap would also change structure, not just names, so I keep it out of this rename. The session id, the key strings such as "data_key_game_app_id", and the empty-string defaults all stay exactly as they are.

For consistency the sibling code gets the same names. BatchReportJob.deleteBatch also calls its parameter `ids` and its element `t`, and it only removes the first element. That partial behaviour and its comment stay as they are, with `batch` and `row` substituted. SocketPayloadBuilder's `prefs` field becomes `cache` in both getAppParams and getDeviceParams. Since that field is private, no outside code should break, though I still need to check that nothing uses reflection on it. The same pass also cleans unclear names in GalvaFenGameSDK (`temp_map`, `paramArrayOfInt`, and `instanceId` in getMasterID), ModelInitRunnable, SocketClient (`response`, which is really the outgoing message) and UserManager.submitExtraData (`s_data`). In ModelInitRunnable, renaming the constructor parameter to `mgr` shadows the field, so the assignment has to use `this.mgr`. Parameter renames on public methods are not seen by Java callers, so signatures stay compatible.

Because only names change, the tests should pin down that behaviour is identical. For AdditionalRecordsJob, a test should check that deleteBatch deletes every row by id and leaves the set empty. It should also check that enrich puts a device-biz-data map containing the session id and the eight cached fields, with empty defaults when the cache has no value. For BatchReportJob, a test should confirm that only one element is deleted and removed from the set. A compile of the whole project is the main check.